Validating a forecast alternative fails when its loss-rate zone mixes subbasins with different loss methods. For example, one subbasin uses deficit and constant loss and another uses soil moisture accounting. The soil storage state then has no maximum at the deficit subbasin, and setting a storage adjustment makes validation break instead of counting errors. A value within the accounting subbasin's capacity should validate cleanly, and a zone listing names the basin lacks should not break validation either.

In SoilMoistureAdjustment, validation walks the zone's subbasin names. For each name it calls basin.getElement(name).getElementType() with no check that the element exists. If a zone lists a name the basin does not contain, that call runs on null. Later, when an adjustment has a value, the code compares it against softLimit.getValue().value(). That soft limit is the maximum for the state variable at that subbasin. For SMA_SOIL_STORAGE at a deficit-and-constant subbasin there is probably no such maximum, so softLimit is null and the comparison throws. The method then never returns a count.

The fix I want is narrow. Skip a zone member that the basin does not hold, like the members that are not subbasins, so it adds nothing to the count. Only compare against the limit when one exists. A missing maximum means there is nothing to exceed, not an error to report, so a null limit should let the value pass. Where a limit exists, the rule stays as it is: only values strictly above it fail, and a value equal to it passes. I could look up the loss method and skip state variables that don't apply to it, but guarding on the limit itself covers every mixed case without knowing each method.

The test builds a basin with Upland plus a new Slope subbasin. Slope uses soil moisture accounting with a soil storage capacity of 100, and both sit in the Regions zone. The test validates once to get the baseline count, then sets the soil storage adjustment to 50 for FORECAST. It checks that validation runs again without throwing and reports the same count, since 50 is under Slope's maximum and Upland has none.